When the scanner writes its grouped site table, some sites go missing. If two sites in the same overlap group share a UTR start coordinate, for example the same position hit in two different species, only one of them reaches the output file. Every site found should produce its own row, with group numbers still counting on across the whole output, not restarting per gene. Within a group, one species' sites should still come out in UTR order, so the file stays easy to read and compare. Right now the per-species and per-group counts cannot be trusted.

Right now `writeGroups` sorts a gene's sites by MSA start (`site[1]`) and walks them into overlap groups, extending `groupEnd` while the next site starts inside the span. It bumps a counter held in a one-element `int[] groupNum` that `run` passes in. It does not write rows as it goes. It builds them into a `TreeMap` keyed by `GROUP_NUM_SPECIES_COOR(groupNum[0], site[3])` under `myComparator`, then writes the map's values. The key holds only the group number and the UTR start. Two rows in one group with the same UTR start therefore give equal keys, and the second `put` silently replaces the first. That is probably how sites from different species at the same UTR position get lost. The species column is not part of the key at all.

I could widen the key to add the species, but the map is not needed. The list is already sorted by MSA start, and within one species the MSA columns rise with UTR position. So that order already puts each species' sites in UTR order, which is the property the map was giving us. Writing each row straight to `bw` inside the group loop keeps that order and drops the overwrite. It also removes an object allocation and a sort per group. I'll note this reasoning in the method's doc comment so the ordering claim stays visible. The output order across species changes: rows come out by MSA start rather than by UTR coordinate. Any downstream reader that relies on the old order still needs a look.

While I'm here, the `int[]` box exists only so `writeGroups` can change the counter. I'll make `groupNum` an instance field, reset to 0 in `run` where the array was created, and drop the extra parameter from both calls. Numbering still runs on through the whole output, because `writeGroups` is called per gene and never resets it. The field means one `TargetScan` instance should not run two scans at once. That is no new limit in practice, since `run` also uses the instance's `UTRfile` and `outputFile` fields. The `TreeMap` import goes away. After that, `GROUP_NUM_SPECIES_COOR` and `myComparator` may have no users left in the project, and I'll check before deciding whether to remove them.

Edge cases. `ArrayList.sort` is stable, so sites with equal MSA start keep the order `findSites` added them in. The subtraction comparator is fine for non-negative coordinates. The first `writeGroups` call, with an empty `geneID` and empty `sites`, writes nothing and does not bump the counter, because the `while` loop never runs. That stays the same. The `typeSpecies` logic for sites outside the miRNA's own species is untouched.

A test should build one gene where two species have sites sharing a UTR start and overlapping MSA spans. It should check that both rows appear with the same group number. It should also check that group numbers keep rising across two genes, and that for a species with several sites in one group, the `site[3]` values come out in ascending order.